Opening information screens through the dispatcher sometimes fails when the context passed in is not an Activity. Examples are the application context or a context handed over from a service or push handler. Android rejects starting an activity from such a context unless it runs in a new task, so article, atlas, picture, search and "my information" links do nothing or crash. These links should open their screens whatever kind of context the dispatch receives. The weather fallback screen has the same problem and needs the same fix.

In the information dispatch listener, each branch builds an explicit Intent and calls context.startActivity with whatever context the caller passed. The branches are the first activity branch, atlas, picture, search, and information. Callers like the push detail flow or other service-side code probably pass a non-Activity context. Starting an activity from one of those without FLAG_ACTIVITY_NEW_TASK is rejected by the framework. I could check whether the context is an Activity and add the flag only when it isn't. But that puts a type test in every branch, and the behaviour would differ by call site. Adding FLAG_ACTIVITY_NEW_TASK unconditionally to each intent just before startActivity keeps each branch simple. The openchannel/index branch starts nothing in fragment mode, so I leave it alone. WeatherDispatch's error fallback that opens WeatherActivity needs the same flag.

Edge cases: with an Activity context, the extra flag should not stop the screen from opening. Whether it changes back-stack behaviour for any of these screens still needs a look at their launch modes and task affinities. The search branch still sends a missing url as the string "null", and that stays as is. For tests, I want Robolectric cases that dispatch with the application context and check that the next started activity is the expected class. The intent should carry the new-task flag, and id/title or dispatch/keyword extras should be preserved. The weather fallback after a failed request needs a similar check.